Ampersand handling in the invoice tax flow is tested by a separate test that repeats the whole setup of the main invoice test. It creates a tax named "Sales & use tax" and only checks that the tax gets a server ID after sync. It never checks how the name shows in the offered-taxes list or the item's taxes field, or what is stored on the saved item. I want the main invoice test to use a tax name with an ampersand, so one test covers display, storage and sync, and the duplicate test goes away.

Today the main invoice test opens the tax picker from a new line item and tries to save an empty tax form, expecting the alert "Please enter the tax name.". It then creates "County tax" at 1.5 and checks that the form closes and the offered list grows to three entries. It checks that row 1 reads "County tax 1.50%", selects it, and confirms the item's taxes field shows "County tax (1.5%)". After saving it checks the $81.20 total. After a sync it checks that the tax and the "Filing fee" item have IDs, that the tax percent is 1.5, and that the item stores 40.0, 2.0, the tax name and 1.5. Beside it, aTaxWhoseNameHasAnAmpersandReachesTheServer repeats the login, the open and the navigation to reach the same form. It saves "Sales & use tax" at 2 and only waits for the tax to get an ID.

The ampersand case matters because it is the kind of character that can be mangled on the way to the server. But the separate test covers only one narrow point: that the upload eventually produces an ID. A name could still render wrongly in the adapter row or the item's taxes field, or be stored differently on the item, and that test would pass. The main test already has the checks that would catch this. It only lacks the awkward input.

So I will replace "County tax" with "Sales & use" everywhere in the main test. That covers the typed name, the adapter row text, the taxes field text, the sync condition, the percent lookup and the stored item's tax name. I will rename the local view variable from county to salesAndUse to match. Then I will delete the standalone test, since everything it did is now a subset of the main flow. I could keep both tests and only widen the assertions in the standalone one, but that would leave two long setups to maintain for one behaviour. Folding the input into the existing flow is simpler. The sibling payment and hours tests are getting the same treatment with "Third & final installment" and "Called the clerk & the DA", so the suite stays consistent.

Some edge cases need care. The ampersand must survive formatting in both places where the name appears with extra text: "Sales & use 1.50%" in the list row and "Sales & use (1.5%)" in the item field. It must also survive the lookups that match by exact name, tax("Sales & use") and the stored item's getItemTaxName1. The sync condition now needs both the tax ID and the filing item ID for the ampersand name, so an upload that fails for the tax would make the wait fail instead of passing silently. The rate stays 1.5 rather than the standalone test's 2, so the $81.20 total is unaffected.

The test should pin down that the exact name, ampersand included, comes back unchanged in the UI rows, on the stored tax and on the stored item after sync. Whatever helper tax() uses to find the stored tax should still match by plain string equality. I will look at it to be sure nothing there escapes or normalizes the name.